The JNI event classes for the email sender and other operations are being modernized, and their constructor parameter and property names change with them. For example, attachment events now take name/path/size/stream, the body setup event takes body, and the attachment failure method takes _reason. This send-content operation still calls them with the old argument names, so it no longer compiles. It needs to match the new names without any change in behaviour.

Today this operation builds eJNIEventEmailSenderAttachmentAddByPath with attachmentName, attachmentPath and attachmentSize. It builds eJNIEventEmailSenderAttachmentAddByStream with attachmentName and attachmentBuffer, and eJNIEventEmailSenderBodySetup with senderEmailContent. When a setup failure arrives, it calls FailSetupReason with reason. The event and attachment classes have been reworked, probably as Kotlin classes, since the related operations now use properties such as _event.id and event.operationId = id instead of getters and setters. Because every call here uses named arguments, each call breaks once the parameter names change. I could switch to positional arguments, but named ones guard against silently swapping name and path, both of which are strings. So I keep named arguments and only rename them.

The values passed stay the same. That includes the existing !! on Path() and FileBuffer(), and the lookup that skips an unknown attachmentId. No logic moves. Nothing new needs a unit test. What matters is that the module compiles and that an attachment-by-path send still carries the right name, path and size to the native side. It is still worth checking the remaining callers of these event constructors across the project.